The device monitor's RAM usage percentage is wrong. It reports the share of memory that is still available, not the share in use, so it reads high when the device is idle and low when it is under pressure. It should show the used share of total memory.

Right now getRamUsagePercent shifts both totalMem and availMem right by 20 to get MiB. It then divides availMem, converted to Float, by totalMem and multiplies by 100. The comment next to it even says this is the available share, while the function name and memoryUsePercent say usage. The fix is to use the used amount as the numerator, which is totalMem minus availMem, and keep the float conversion on that term so the division stays fractional. I also want the KDoc and inline comment to say the used size is what gets converted. Subtracting in MiB after the shifts is fine for a percentage.

The existing edge case stays as it is: if totalMem is under 1 MiB it becomes 0, and the result is Infinity or NaN rather than an exception. The callers that display or threshold this value probably need a look, in case anything was written around the inverted meaning. A test should pin down that equal total and available memory gives 0, and that availMem at a quarter of total gives 75.